The HTTP response callback interface has misleading method names. A successful HTTP 200 body is delivered through onError, and exhausted retries or cancellation are signalled through onComplete. Implementers like the JSON handler are easy to misread or wire backwards. The names should say what actually happens.

Right now HttpRequest calls callback.onError(content) when the request succeeds and callback.onComplete() when it is cancelled or retryCount equals maxRetries. The Javadoc on JsonHandler has to spell out this inversion to warn readers. JsonHandler's onError parses the body into a JSONObject, and its onComplete reports callback.onFailed(-3, null). The behaviour is correct, but the names invert its meaning. I am renaming the methods on ResponseCallback instead of swapping which one HttpRequest calls. A swap would leave the names wrong and silently break every implementer.

The plan is to rename onError(String) to onResponse(String content) and onComplete() to onFailure(). Then I update the HttpRequest call sites and JsonHandler's overrides, and correct its Javadoc. Because the renamed methods are abstract on the interface, the compiler should flag any other implementer I miss, but I'll still search for them. A test should confirm that a successful body reaches onResponse, and that cancellation or exhausted retries reach onFailure and produce onFailed(-3, null).